Two things go wrong in the staff order detail flow for a guest's delivery order. First, opening the map view and tapping the pickup address pin should do nothing when the order has no pickup address: the screen should stay open and nothing new should start. Second, when staff type the package amount with a decimal comma, such as "12,5", as some keyboards produce, submitting the delivery info should still lead on to the assign-delivery step. Both need to hold and stay covered by tests.

The staff order detail tests already build a guest's delivery order through the deliveryDetail helper. From that detail screen, btn_view_map opens the delivery view and btnAssign opens the delivery info form. Neither of the two behaviours I care about is pinned down yet. A guest's delivery order probably has no pickup address. A pin tap that tries to use that missing address could crash, finish the activity, or start a map intent with nothing to show. The package amount is probably parsed as a plain number somewhere in DeliveryInfo, and a comma would then either fail validation or throw, so submit would never reach AssignDeliveryOrder.

I'm adding two tests to this class rather than relying on manual checks, because the rest of the flow is already exercised here with AppRun.follow and waitFor. For the pin, I click rl_pickup_address_pin on the followed view. Then I assert the activity is not finishing and that shadowOf(view).getNextStartedActivity() is null. This pins down "nothing happens" without guessing which intent the code might otherwise start.

For the amount, I wait until the assign button is shown, because it appears asynchronously, and then click it. I set et_package_amount to "12,5", submit, and assert the next activity is AssignDeliveryOrder. That covers the comma case at the level the user sees. Which decimal format is accepted, and the fix itself if either test fails, needs a look in DeliveryOrderView and DeliveryInfo. I also need the assertFalse and assertNull imports.